Each time the location client is rebuilt, the previous Google API client is left connected or still connecting. The same happens to a client that is mid-connection when the fragment detaches. These orphaned clients can deliver callbacks to a fragment that no longer expects them and can waste resources. Earlier clients should be released once they are superseded or the fragment goes away.

Today the method that builds the client returns early when there is no network. Otherwise it assigns a fresh GoogleApiClient to apiClient with this fragment registered for connection callbacks, and the comment says each call builds a new client. Nothing closes the old instance, so repeated calls stack up live clients, each of which may later invoke onConnected or onConnectionFailed. onDetach only calls super.onDetach() and stopLocationUpdates, so a client that is still connecting can finish after detach and call back into a fragment with no context.

My fix is to disconnect any existing apiClient before replacing it. In onDetach I also disconnect after stopping updates, but only when isConnecting() is true. The connected case presumably goes through stopLocationUpdates, though I still need to confirm that it disconnects. A test should check that a second build leaves only one active client, and that detaching mid-connect produces no later callback.